The fragment component's injection surface is organised around one injector interface per screen. The fragment bases, however, each cast the component to their own injector type and call that type's methods. So the component does not match what the bases expect, and a screen whose base needs a type the component lacks cannot be injected. I want the component to satisfy exactly the injector types the fragment bases cast to, under the method names those types declare. Catalog, filters, people and tab fragments must still receive the same dependencies they receive today.

Today BaseFeature is an abstract class that joins the fragment factory entry point and GeneratedComponent with FragmentComponent and a long list of per-screen injectors, such as LaunchInjector, CatalogInjector and TeamInjector. MemberInjector extends it and overrides everything those interfaces declare. There are a run of empty hookA through hookZ and noopB through noopR methods. There are also real members such as injectCatalogFragment, injectFiltersFragment2, injectPeopleFragment and injectTabFragment, which assign flowPreferences, or ciceroneHolder and authManager, from the component's providers.

The real problem is the contract. The fragment bases cast the component to the injector type each base owns, not to a per-screen interface. So BaseFeature has to implement that set of base-level injector types instead. Its doc comment should change to say a new base's injector is added, not a new screen's. Once that list changes, MemberInjector's method names have to follow whatever those interfaces declare. The empty hooks hookA through hookP become inject10, inject9, inject, injectFragment, injectMediaFragment, injectLegacyFragment, injectLegacyListFragment, onReload, injectReviewFragment, inject12, inject7, inject4, injectFranchisesFragment, generatedComponent and onComponentReady. Catalog, filters and tab injection become overloads named inject, and people injection becomes injectFragment taking a PeopleFragment. A new base-level interface, such as one whose single method is a no-arg inject, fits this scheme directly.

I could instead keep the per-screen interfaces and add the base types alongside them. But that keeps two parallel contracts alive. It also multiplies the risk the BaseFeature comment warns about: any two interfaces that declare the same signature must agree on return type. Narrowing to the base types keeps the list small and tied to the actual casts. The cost is that members which no longer correspond to any interface lose their @Override. Those are hookQ onward, the noop methods, and the collection, data-and-memory, person, personalization and settings injectors. If I left @Override on them, the class would not compile. I am keeping them as plain public methods rather than deleting them, since other code may still call them. That needs a look before anything is removed.

Overloading needs care. There is now a no-arg inject alongside inject(CatalogFragment), inject(FiltersFragment2) and inject(TabFragment). Likewise injectFragment() sits beside injectFragment(PeopleFragment). These are distinct signatures, so they coexist. But if two base interfaces declare the same name with the same parameters, they must share a return type, and everything here is void. Callers that passed a subtype of two of these fragment classes could probably hit ambiguity, which is worth checking.

The bodies must not change. Catalog, filters and people still fetch prefsProvider on every call, so a reused fragment is assigned again. Data-and-memory and settings still resolve the preferences without storing them. TabFragment must keep ciceroneHolder taken from providerMapProvider and authManager taken from repositoryProvider. The comment there explicitly warns not to swap them during renaming. Any call sites that used the old names, such as injectCatalogFragment or injectTabFragment, need updating to the new names. They probably live in the fragment bases themselves.

A test should confirm the component can be cast to each base's injector type without failure. It should check that inject on a CatalogFragment, FiltersFragment2 or TabFragment, and injectFragment on a PeopleFragment, set the same fields as before. For TabFragment it should assert the pairing by using distinct provider values, so that a swap of ciceroneHolder and authManager would fail. The empty methods need no behavioural test beyond compiling and being callable.